This screens file has fallen behind the view models and models it calls. The latest-invoice widget configuration screen still calls the old load, save and refresh methods. The services list screen still hands plain string ids to its navigation callbacks, although the services list content now reports the whole picked service group. The consumption item's usage-type mapping also does not cover the newer usage types: voice, SMS and MMS.

The file needs to compile and behave correctly against the current APIs. Every usage type should get an icon, and a retry should reload the same data as the first load.

Today `latestInvoiceWidgetConfigScreen` calls `viewModel.loadData()` once from a `LaunchedEffect(Unit)`. Picking an account calls `saveSelectedProduct(id, it)`, and the retry button calls `refresh()`. The widget view model now offers `requestAccounts()` and `setConfiguration(id, it)`. I use `requestAccounts()` both for the initial load and for the retry, so a failed first load is retried with exactly the same request instead of a separate refresh path. The comment above the effect still says a retry goes through refresh, so I need to reword it to match. The confirm and cancel callbacks are untouched.

In `circularConsumptionItem` the `when` over `consumption.usageType` is used as an expression for `icon`, so it must be exhaustive. `UsageType` probably now has `VOICE`, `SMS` and `MMS` values, and without branches for them the file stops compiling. No dedicated icons exist for them in the lines I am working with. I group them with `CALLS` on the same resource id, 2131230862, rather than inventing new ids. DATA and the landline and mobile call types keep their own icons.

For the services list, the shared content composable now takes `(ServiceGroupHolder) -> Unit` for both the single-service and the group selection. It decides which one to call from the group's type and passes the group object itself. Passing it on means the caller no longer has to look a group up again by an id string. So I change `navigateToSingleService` and `navigateToServiceSublist` in `servicesListScreen`, and `onProductSelected` and `onServiceSelected` in `productDetailsContainer`, to take a `ServiceGroupHolder`. The alternative would be mapping the holder back to a string here, but that just throws away what the destination screens need. This requires importing `servicegroups.ServiceGroupHolder`. Every NavHost call site that passes these lambdas also has to change, and that still needs a look. The retry in `servicesListScreen` moves from `loadServicesList` to the view model's `loadData(subscriptionId, productId)`, with the same arguments. I also bring in the graphics imports `alpha`, `copy` and `h`; what the last one is for is unclear, and I should confirm it resolves.

A test should pin down several things. Picking a single-service group calls the single-service callback with that group, and picking a call-blocking or high-cost group calls the sublist callback. The retry on the services error re-invokes `loadData` with the same subscription and product ids. The widget screen requests accounts on entry and again on retry, and picking an account calls `setConfiguration` with the widget id. A consumption item of type VOICE, SMS or MMS shows the calls icon.